The display-name collector does not build: it names an emoji list type that does not exist and treats the debug switch as a property. It needs to compile again and keep turning dot-separated indices into an emoji name of at most three emojis.

Today emit casts the value to a String and splits it on dots. For each part, it subtracts the size of animalsNature from the index. A non-negative result indexes travelPlaces; otherwise the index goes into animalsNature. It keeps the first three emojis, joins them and forwards the result. The mapping is fine, but the variable is typed EmojiListLists, which is probably not a real type. Also, isEnabled is declared as a function, so the bare reference in the `if` is not a Boolean. I'll use EmojiLists, call SharedState.emojiList() directly as other code calls SharedState members, and call isEnabled(). Adding a property alias would only duplicate the switch. The printer line still goes through SharedState.instance, and that needs a look.

The mapping itself stays as it is. Tests should pin down:
- an index equal to animalsNature.size gives travelPlaces[0];
- more than three parts are cut to three;
- a null value emits nothing;
- the debug line prints only when logging is enabled.